The commit details in the Log need a fuller header. It should show the commit id, and a special node that is not a plain commit should show its id without a selection link. It should flag a commit whose parents are missing because the clone is shallow, name the committer when that differs from the author, and list the tags at the commit. Today the header gives less than this.

GraphNode holds its commit, its refs, a path, a tree item and a NodeKind. It offers none of the values the new header needs: whether the node is special, whether it is a shallow commit, a commit date, or its tags as a group. I add a package-private `shallow` field, with a getter that reads false by default. Whatever builds the graph still has to set it, and I need to check where that happens. `getSpecialKind` returns the kind, or null for `NodeKind.DEFAULT`, so a caller can use a plain null check. The node knows only the authored time, so `getCommitDate` returns `getDate()`. The header's committer line therefore never appears because of a date difference, only because the name or email differs. That is acceptable until a real committer time is available.

For tags, I walk `node.refs` and keep only entries whose ref name is non-null and `isTag()`. Each tag maps to the node's commit in a LinkedHashMap, so ref order is kept, and the result is wrapped in a RefList. If there are no tags, the method returns null rather than an empty list, so the caller can skip the tag line entirely. Tests should pin down these cases: null when a node has no tags, only tags kept and in order, null kind for DEFAULT, and shallow false on a fresh node.